The callback that fills in a loaded question no longer lines up with the screen it drives. That screen's fields now have different names, and so does the image-loading helper with its two methods. Its sibling click listeners already use the new names, so this callback is the part that stops the project from building. It should compile against the current names and behave exactly as it does now: restoring a saved answer, wiring the option buttons and list, loading the two option images, and marking the right and wrong choices.

Right now this callback reaches into its outer activity for nearly all of its state. It reads and writes `answerSubmitted`, `selectedIndex`, `isRight` and `resultMessage`. It toggles `right1Image`, `right2Image`, `error1Image` and `error2Image`, wires `optionButton1` and `optionButton2`, and stores `selectedOption`. It shows `questionLayout` and looks up views through `optionImageIds` and `optionTextIds`. It also fills `questionList` and `answeredQuestions` before passing them to `QuestionAdapter`. For the image-question branch (answerId "3") it builds a `com.example.android.bitmapfun.util.d` and calls its overloaded `a` twice: once with `false`, once with a URL and an ImageView.

The outer activity's fields are being renamed to `finished`, `selected`, `isright`, `answerText`, `imageRight1`, `imageRight2`, `imageErr1`, `imageErr2`, `btn1`, `btn2`, `selectBtn`, `ques3Layout`, `ganswerImagearr`, `ganswerTextarr`, `qulist` and `answerlist`. `ChooseAnswerClickListener` and `ConfirmAnswerClickListener` already use `isright`, `answerText`, `imageRight1`/`imageRight2` and `imageErr1`/`imageErr2`. The image helper is also being exposed as `ImageFetcher`, with `setExitTasksEarly(boolean)` and `loadImage(url, view)`. `QuestionsActivity` and `FreeNextQuestionsActivity` move to that form too. Until this callback follows, it refers to names that no longer exist and the build fails.

I'm treating this as a straight rename. Another option would be to keep the old field names as aliases on the activity, or to add getters and setters. Aliases would mean two fields holding the same state, so any write through one name would silently miss readers of the other. Accessors would be a wider refactor than the other files are making. Matching the names the rest of the code now uses is the smallest change that compiles.

The spot that needs the most care is the overloaded `a`, because the two calls mean different things. The call with `false` becomes `setExitTasksEarly(false)`, and the call with the option image URL and ImageView becomes `loadImage`. If I swap them, it still won't compile, which at least makes the mistake visible. But I still read each call by its arguments, not its position. `answerSubmitted` maps to `finished` both where it is set from `Prefs.getBoolean2("question")` and where the "3" branch sets it to true. `selectedIndex` maps to `selected` at every comparison inside the loop. Everything else stays as it is: the Prefs keys ("questionIds", "question", "click", "zhengque"), the `state` values "1" and "0", the "不正确哦，明天继续加油" message, the loop bound of 2 over the option images, and the constructor arguments to `QuestionAdapter` in the same order.

Beyond this file, I still need to check that every other reader of these activity fields has been updated, especially any other callback or adapter that touches `qulist`, `answerlist` or `selectBtn`. I also need to confirm the helper's remaining call sites no longer use the old class name. The commented Chinese labels on the button listeners should stay attached to the same buttons.

For testing, a clean build is the first check. Behaviour should be pinned down on both paths. On the list path, a restored selection must give the correct option state "1", a wrong pick state "0", and the matching `isright`/`answerText` pair. On the answerId "3" path, the layout must show, the header must hide, and both option images and texts must load. A returning user with a saved answer for the same question id must still get the right/error markers instead of active listeners.